The gift resource downloader still depends on the idauth module's DigestUtil to name its cached zip files. It also reaches the cache directory through the old FuncResourceManager.getInstance() accessor, which the rest of the codebase is moving away from. The downloader should build the same kind of cache path through the common utilities and the current manager accessor, so it keeps working once the idauth dependency and the old accessor go away.

Right now downloadGift builds zipPath from FuncResourceManager.getInstance().getCachePath() plus DigestUtil.digest(data.resUrl) and ".zip". It passes that same digest into the LogRecord. That ties this class to the idauth package only for hashing a URL. Other callers, such as the slide bar and chat presenters, are switching to FuncResourceManager.getFileCheckTask(), so the old getInstance() use here would be left dangling. HashUtils from the common utils package is already imported and used for the LogRecord hash argument. It is the natural home for the digest call, and moving to it lets me drop the DigestUtil import entirely.

The comment says the zip name is a URL digest so the same URL always maps to the same cache file. That only holds across this change if HashUtils.digest produces the same output DigestUtil.digest did. If it does not, previously cached zips get orphaned and re-downloaded, which is tolerable but still needs a look. Both the path and the LogRecord must use the same call so the logs match the file on disk. A test should pin down that one URL yields a stable path ending in ".zip" under the file check task's cache path.